The seven day cells in the new sign-in card are bound through a day-item binding type and a "signed" setter that no longer match the day layout's binding. The day layout's binding now exposes its state as "complete" on a shared base type. The card should work with that base type, so that whichever binding the day layout inflates can be held and driven. Each day should still be marked done exactly when the user's sign-in info lists that day. This matters because the sign-in card must compile and show correct progress again.

Today SignInNewBinding2 keeps seven nullable fields, dayItem1 through dayItem7, typed as SignInDayBinding. In the constructor it casts bindings[4] through bindings[10] to that type and registers each one with setContainedBinding, so that a rebind a day item asks for goes through this parent binding. In the binding pass, when the dirty flags meet 0x13, it calls setSigned on each item with the matching "sign days contain N" boolean. In the same block it sets signedDaysText from the formatted signed-days string.

The problem is that the day layout's binding is now reached through an abstract base, SigninDayBindingBase. Its layout variable is named complete, not signed. Holding the items as SignInDayBinding ties the card to one concrete class. That cast probably breaks, or fails at inflation, if the include resolves to another binding of the same layout. Calling setSigned also targets a setter that the day layout probably no longer declares. The fix is to type the seven fields and the seven casts as SigninDayBindingBase and to call setComplete in place of setSigned. The same booleans go in, in the same order, and dayItem7 still takes signInInfosSignDaysContain7. That odd name is unclear, but it carries the right value, so I leave it alone.

I could keep the concrete type and add a setSigned alias on the day binding. But that keeps the card bound to one implementation, and it leaves two names for one state, which will drift. Typing the fields as the base is what other include holders probably do, and it keeps the card indifferent to which variant is used. The renaming of x62 to IncludeMineHeadItemBinding fits the same cleanup of binding names. I don't need to touch the head item here.

On edge cases, the fields stay @Nullable, yet the 0x13 block calls them without a null check. That does not change, so every configuration of the card layout still needs all seven includes. setContainedBinding keeps working, because it takes any ViewDataBinding. The dirty-flag masks, the click wiring on signButton through bindViewEvent, and the signedDaysText update stay as they are.

Other things still need a look. The day layout's XML has to declare the variable as complete with a boolean type, so that SigninDayBindingBase has setComplete. Other places that use the day binding may still call setSigned or name SignInDayBinding, and they need the same rename. The BR id for complete must exist, and any leftover id for signed should go if nothing else uses it. The abstract class SignInDaysBinding that this binding extends probably declares the dayItem fields or accessors too, and its types must match.

A test should inflate the sign-in card and check that no ClassCastException is thrown for the day includes. It should then bind a sign-in info whose signed days include, say, days 1 and 3. After pending bindings run, items 1 and 3 should report complete and the others should not. signedDaysText should show the formatted count. A second bind with different days should flip the flags, which shows the 0x13 path re-runs.